In the read branch of the system parameter window's read handler, a local boolean named AtCommandMode is declared as true and then used only once, to fill the JSON member of the same name. Inline it so the request-building code reads directly, and keep the request exactly as it is today.

When 读取信息状态 is 1, the handler builds a JSON object. It declares a local boolean AtCommandMode set to true and wraps it with BooleanVariant.getBooleanVariant to add the "AtCommandMode" member. It then adds "CurrentSysConfig" as "?", which asks for the current config. The local is never reassigned or read anywhere else, so it only repeats the member name. I plan to pass the literal true straight to BooleanVariant.getBooleanVariant. Turning the local into a named constant would add a name for a value used only once, and the JSON key already says what it means. The same inlining of single-use locals is going on in sibling windows. Those include the export-and-write in the system reset window and the BLE disconnect in the other system parameter window.

Behaviour has to stay the same. Both members keep their names, their order and their values. The exported string passed on from JSON操作1.导出 must not change, and neither must the clearing of the shared buffer and end flag before sending. A test should compare the exported request text before and after this edit. It should confirm that AtCommandMode is still serialized as true and that CurrentSysConfig is still "?".